The "my posts" list row for normal posts, like its sibling rows for favorites and questions, is built against a mix of overlapping helpers. There are several image-loading packages with differently named bitmap callbacks, two names each for the resize and watermark helpers, and a separate "default" web-view opener. The duplicates should be retired so that every row uses the one app-level image loader, bitmap utilities and web-view navigation. Each row must behave exactly as before: the same pages open under the same conditions, the same click reports fire, and images get the same size and watermark.

Today this holder imports `BitmapCallback` and `ImageLoader` from an SDK image-loader package and overrides `onLoaded`. It scales the cover bitmap with `BitmapUtils.resizeBitmap` to 225 by 120 dp and stamps the record image with `BitmapUtils.addLogoWithText`, using the community post logo and the text "昵称:" plus the header content. All three of its web-view entry points go through `Navigator.openWebViewDefault(f_4, "", label, true)`. Those are the item click and the reply button, both gated on `info.count == 0` and followed by the `MY_POST_CLICK` report, and the content text click, which opens the label without any count check.

The sibling holders each reach the same kind of functionality through a different package or name. One uses `shared.kit.image.loader.bitmap`, others use `app.domain.image` with `IBitmapCallBack`, and one already overrides `onBitmapLoaded`. The cause is plain duplication, and the goal is to settle every holder on `app.domain.image.BitmapCallback`/`ImageLoader` with `onBitmapLoaded`, `BitmapUtils.scaleBitmap`, `BitmapUtils.addWatermark` and `Navigator.openWebView`. Once nothing references the older names they can probably be deleted, which is why this file has to move along with the others and not keep its own aliases.

For navigation I could call `openWebView` with only the first four arguments and rely on its defaults. But this holder passes `true` as the fourth argument, and I am not certain the remaining defaults equal what `openWebViewDefault` filled in. So I spell out the full call, `openWebView(f_4, "", label, true, "", true, 1000, "")`, and I still need to read `openWebViewDefault`'s body to confirm those four trailing values are the ones it supplied. The question-post holder uses the same eight-argument form. The favorite holders that never passed the flag can use the short form.

The conditions stay exactly as they are. The item and reply clicks still require `mData.info` to be non-null and `count == 0`, and the content text click still opens `postInfo.detail.label` unconditionally. The 225 by 120 dp target, which goes through `ScreenUtils.dpToPxInt` on the holder's context, is unchanged. The watermark arguments are unchanged too: the same drawable and the same nickname string. I also need to check that `scaleBitmap` and `addWatermark` take the same parameter order and produce the same output as the helpers they replace, and that the app-domain `loadImage` overload on the content image view accepts the new callback type. The callback may still fire after the holder is rebound, but that is outside this task.

Verification starts with a clean build once the old packages and names are gone, since any straggler fails to compile. Beyond that, a test or manual check should pin down the following. Tapping a row with `count == 0` opens the label URL and reports `MY_POST_CLICK`, while any other count does nothing. Tapping the content text opens the page. The cover is scaled to 225 by 120 dp, and the record image carries the logo and the "昵称:" nickname text.